The order-jobs test suite runs two scenarios that should no longer be part of it. The review job, after rating an order, goes on to the "My reviews" screen and digs into its tabs by position to find the review. There is also a separate job that sends a reviewed item back with a damage reason, a typed note and a camera photo. I want the review job to end once the reviewed order offers "Return an item", and the photo-return job dropped entirely. The suite should check only the journeys we mean to keep, without leaning on fragile screen structure or the camera.

Right now the review test rates the order with "Works well, good battery" and waits for the order to show "Return an item" instead of "Leave a review". Then it backs out to ActivityMain, opens "My reviews" from the menu and taps the reviewed tab. It reaches that tab through nested getChildAt(0).getChildAt(1) calls on the "tabs" view, and then waits for the review text. That tab lookup depends on the exact view hierarchy of the tab strip, so it probably breaks whenever the layout shifts. The refund test is heavier still. It grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application and finds the photo slot as the first clickable plain ImageView with no id. It fills the last EditText it collects and drives HostCamera.takePicture before confirming with "Yes, send" and waiting for "Refund requested" on ActivityOrderDetails. Each of those steps is a guess about the screen.

I could try to make these sturdier, for example by giving the tab or photo slot ids to look up. But the ask is that these journeys leave this suite, so I cut them rather than patch the lookups. The review job keeps its meaningful ending: the order must offer a return and no longer offer a review. That still pins down that submitting a review changes the order's state. I stop there and don't add a new final check.

After removing the code, the ActivityMyReviews import is unused, so it goes. I have to check whether other imports only the refund test used still have a user elsewhere in the file: ActivityRefundOrder, HostCamera, Manifest, shadowOf, RuntimeEnvironment, EditText, ImageView, ImageButton, List and ArrayList. Any that don't should be removed so the file stays clean. The openReview, rate and tapScrolled helpers are still used by the remaining review test, so they stay. I'll make sure the Job 15 test that follows is untouched and the file still compiles.